A view whose mode is OWNER or INVOKER prints its definition badly. The privilege text runs straight into the definition with no space, as in "INVOKER PRIVILEGES" glued to the query. The printed form should read cleanly, with a single space between the privilege mode and the definition. Views in any other mode should gain no extra spacing.

The method that builds the view's text appends the owner's username, then a space, then privMode, then definition.getDefinition() with nothing in between. privMode is "OWNER PRIVILEGES" or "INVOKER PRIVILEGES" for those two modes. Any other mode leaves it as empty text. The comment before the definition even says there is no separator. So for the two named modes the last word of the privilege text is fused to the first token of the definition. For other modes the single space after the username is already the only separator the definition needs.

I could add an unconditional " " before the definition. That would put a second space in front of the definition whenever privMode is empty. So I put the trailing space inside the two privilege strings instead, leave the default branch alone, and reword the comment to match. A test should check the printed view in all three cases: a single space between "OWNER PRIVILEGES" and the definition, the same for "INVOKER PRIVILEGES", and only a single space before the definition when there is no mode. Any code or expected output that matched the old glued text probably needs a look.